When a tryst has a place set on a later ejaculation, such as the second, and the "Your orgasms" count is then cleared, that ejaculation's picker vanishes even though it still holds a place. The user loses sight of data they entered. Any ejaculation with a place should keep its picker.

In TimeTarget, `fit` counts how many ejaculations have a non-empty place set and takes `ejaculationCount` as the larger of that count and `ownOrgasms`, capped at MAX_EJACULATIONS. Counting is the wrong measure when the placed entry is not first. With only ejaculation 2 placed, `placed` comes out as 1. Clearing the orgasm count then leaves one picker, and the placed second one is hidden. I'll make `placed` the position of the last placed ejaculation, i.e. index plus one, so every picker up to and including it survives. Gaps before it stay as empty pickers, and that is fine.

The test in TrystsTest already types a huge count and checks "Ejaculation 99". After that I'll set the count to 2, pick "Back" on "Add ejaculation 2", tap "+", clear "Your orgasms" and check that "[x] Back" is still shown. Then I'll untap "Back" so the later steps of the test run as before.